The checkout authentication callback in DeeplinkHandler decides whether to continue navigation by comparing the login activity's result code to a bare literal 10. That silently couples it to the login screen's internals. Tie the check to the login screen's own declared result code, so that both sides stay in agreement.

The checkout_auth launcher registers a StartActivityForResult contract. When the result code equals 10, it delays navigation until the activity is at least RESUMED again, using an observer that removes itself. The literal 10 carries no meaning at this call site. If the login screen ever changes the code it returns when it closes, this branch stops firing and checkout navigation after login quietly breaks, and the compiler gives no warning.

I want to compare against LoginFragment.RESULT_LOGIN_CLOSED instead. That needs the import for de.taltenex.view.fragments.authentication.LoginFragment. I still have to confirm that the constant exists there and equals 10, and that the login flow actually returns it. If not, I define it there and use it at that return point. I don't define a second constant locally, because that would keep the same duplication. Behaviour should not change. A test should check that a result carrying that constant triggers the deferred navigation exactly once, and that other result codes do not.